The edit-profile screen and the rest of the app still talk to the media server, the XMPP server's REST API and the other backend endpoints over plain HTTP. Every app request should go over HTTPS instead, probably also so that platform limits on cleartext traffic do not break these calls.

In `EditProfileActivity` there are two hard-coded plain-HTTP addresses. One is the Picasso profile-image load, built from the media host plus `myDetail.getImage()`. The other is the account-deletion call, which builds an `HttpDelete` from `R.string.xmpp_server` on port 9090 plus the phone number. I will switch both to the `https` scheme. The REST-API call also has to move from 9090 to 9091, because changing the scheme alone would point TLS at the cleartext port.

The same XMPP user-deletion URL is built in `MyApplication` and `Host`. The fetchImages, Picasso and postData calls elsewhere carry their own literals, so each one needs the same edit. I should also search the project for any `http://` left over. The old `DefaultHttpClient` has to trust the server's certificate for the configured `xmpp_server` name, or the delete fails and the code falls into its catch path, so that still needs a look. A test should check that each built URL uses `https`, and that the REST-API URL uses port 9091 with the phone number appended unchanged.